The Job 12 test for binding a phone after a third-party login (type 2, isLogin) does more than its job. Before it gets to the real journey, it checks the empty-phone and empty-field warning snackbars. The test should cover only the journey itself: open the bind page, enter a phone, request a code, and bind that phone to the account with the code.

Right now `thirdPartyLoginBindsAPhone` opens `UpBindingPhoneNextActivity` and checks that the title reads "绑定手机号". It then runs two validation steps. It taps 获取验证码 with no phone and expects "您的手机号不正确，请检查一下再尝试~". It sets the phone and taps 立即绑定 with no code, expecting "以上选项都不能为空哦~". Only after that does it request the code. Those two steps pin this form's input-checking messages, which is not what Job 12 describes. The Javadoc also says phone and code "must be filled", which frames the test around validation rather than the binding. Related tests are being trimmed the same way, such as the circle-lists case and the other-city events case.

I will drop both validation taps and their snackbar assertions, and reword the Javadoc so it only says the code sent to the phone binds it. The title check stays, and so does the happy path: set "13900000033", tap 获取验证码, wait for `server.state().sentCode`, and fill `ed_phone_yzm`. Once the snackbar assertions are gone, I need to check whether the `snackbar` helper or any import in this file becomes unused.